The coroutine that refreshes the auth token cannot be compiled against the libraries and classes the project actually uses. It calls Kotlin's Unit and the coroutines Mutex through short member names that those APIs do not expose. It also depends on a repository type and on storage and session methods that no longer match the rest of the code. I want it to use the real public APIs and the current collaborator names, and to keep its behaviour exactly: lock, request, validate, save both tokens, unlock, return the pair. The refresh path matters because every authenticated call relies on it.

The invoke method creates a fresh coroutine and calls invokeSuspend with Unit.a. State 0 reads the repository's mutex, typed as MutexImpl, and suspends on repositoryMutex.b(this). Later states build a refresh request from the session's client id and secret and check that both returned tokens are non-empty. They then call storage.saveTokens, release the lock with lock.a(null) on both the success and the throwable paths, and return a Pair. The control flow is sound. The problem is the names it uses. Unit.a, MutexImpl.b and Mutex.a are unclear names that do not match the public surface of kotlin and kotlinx.coroutines. saveTokens, getClientId and getClientSecret probably no longer match the storage and session types either, since those are being aligned across the project.

I will keep the state machine untouched and only correct the references. Unit.a becomes Unit.INSTANCE. Acquiring the lock becomes repositoryMutex.lock(null, this), and every release becomes lock.unlock(null). The null owner on lock matches the null owner on unlock, which avoids an owner mismatch error at unlock time. The local repositoryMutex changes from MutexImpl to the Mutex interface. The field this.mutex is already declared as Mutex, and lock and unlock are interface members, so nothing here needs the concrete class. I could keep MutexImpl and cast, but depending on the interface is simpler and leaves the repository free to hold any Mutex.

The repository type becomes TokenRefresher in four places: the authRepository field, the final repository field, the local refresher, and the constructor parameter. The persistence and session calls become storage.setValues(accessToken, refreshToken), session.readFirstValue() and session.readSecondValue(). The order of these calls stays the same: client id first, client secret second; access token first, refresh token second. These names have to exist on the real collaborator classes. I still need to check that TokenRefresher exposes mutex, storage and session with these members and types, and that every caller constructing this coroutine passes that type. The same cleanup is happening in the Gson date adapters, which move to write, read, peek, nextNull, nextString and value. This file should read the same way.

The edge cases sit around the lock. If lock suspends, the method must still return COROUTINE_SUSPENDED before doing any work, and state 1 is set first so a resume goes straight to the request. Both exit paths, the saved-then-returned pair and any throwable, must call unlock exactly once. The resumed branch and the straight-through branch each have their own try/catch that does this, and I am not changing it. The empty or null refresh token check still throws TokenRefreshException with its encoded message. I will not touch the StringDecoder indices.

A couple of comments still mention lock.a(null). They describe when the release happens, and that remains true, so their wording is only cosmetic. I would probably update them to say unlock so readers are not sent looking for a method that no longer appears.

A test should pin down the following. A successful refresh stores both tokens in order through setValues and returns a Pair of the same values. The mutex is unlocked afterwards, so isLocked is false and a second refresh can acquire it. When the response lacks a refresh token, TokenRefreshException propagates, nothing is stored, and the mutex is still released. When the mutex is already held, the coroutine suspends and then completes once the holder unlocks.